The cart screen doesn't line up with the shared UI helpers the rest of the app uses. It refers to its own names for several things: the event collector, the icon button, the back and event callbacks, the app bar state, the summary row renderer and the outlined button content. Those names don't match the definitions the project actually provides, so the screen can't be built against them. The screen should use the same shared pieces as the other screens, and it should behave exactly as it does now. Every button, dialog and back action must still send the same event.

Right now the cart composable does several jobs with these names. It collects `eventChannel` through `EventEffect.Collect`, passing a `ProductScreenLambda` with variant 11. It remembers an `AppBarState` keyed on `toolbarHeightPx`. It wraps `onBack` in `CallbackLambda`: variant 2 for the header action and variant 3 for the order back action. It builds every button and dialog action as `EventLambda` with codes 13 through 19. All of these sit on `eventDispatcher` except 19, which sits on `orderActionEventChannel`. The clear button draws through `IconButton.Render`, the summary row through `SettingsRenderer.Render`, and the secondary outlined button takes `OutlinedButtonComposables.content`.

The problem is that these names don't match what the project defines. The observer is probably `ObserveEvents` in `app.ui2.ObserveEventsKt`, and the button is probably `AppButton` in `app.ui2.AppButtonKt`. The callback and emitter types are `ActionCallback` and `ConstantEmitter`, and the app bar state type is `w3.a_2`. The summary renderer entry point is `LocalOrderItem`, and the outlined button content field is `outlinedButtonLambda`.

I could add thin aliases with the old names that forward to the real ones. That would leave two names for each helper, and the next screen would pick one at random. I'd rather point the cart at the existing definitions directly. I'll use fully qualified calls for the two composables and for `w3.a_2` so the imports stay small. I'll drop the imports for `EventEffect`, `IconButton`, `AppBarState`, `CallbackLambda` and `EventLambda`, and add `ActionCallback` and `ConstantEmitter`.

Behaviour must not move, so every argument stays as it is. That covers the variant numbers, the codes 13–19, and the `changed` and default masks: 8, 70, 805306368, and 6/0/32636 on the button. It also covers the remember keys: `toolbarHeightPx` for the app bar state, `onBack` for the callbacks, and `eventDispatcher` or `orderActionEventChannel` for the emitters. The main thing I still need to check is that `ConstantEmitter` reads its integer code the same way `EventLambda` did. Codes 13 through 19 have to map to the same events, and 19 in particular has to fire on `orderActionEventChannel`. The same goes for `ActionCallback` variants 2 and 3, which both simply call `onBack`, and for `w3.a_2`, which must take the pixel height as its constructor argument. The summary call still gets the cart even when it is null. I need to confirm that `LocalOrderItem` accepts a nullable order and still chooses between the list and the empty state.

Other pieces sit around this call site and need a look too. The dialogs that receive these callbacks (the order-limit alert, the order dialog and the order action panel) take `G9.a_2` or `G9.k_2` values. The casts to `G9.a_2` after each remember only hold if `ConstantEmitter` and `ActionCallback` implement that interface. `StateToggleLambda` drives the picker visibility with its own kinds 13 and 14. Those are separate from the emitter codes, and this work doesn't touch them.

A test should render the cart screen and check several things. Pressing the clear button emits code 15. The confirm, cancel and alert dismiss actions emit 16, 17 and 18. The order dialog's OK emits 19 on the order action channel rather than on the dispatcher, and its back runs `onBack`. Recomposing with the same toolbar height keeps the same app bar state instance, and a new height replaces it. A null selected order still reaches the summary renderer and leaves the empty state showing.